The ViewBinder classes for our activities, such as NoticeListActivity, cast the result of `finder.findRequiredView(...)` to `View` every time it is assigned to a local `View` variable. That method probably already returns a `View`, so the cast does nothing and only adds noise, and IDE or lint may flag it as redundant. The wanted result is binders without the redundant casts and with the same behavior.

In `bind`, every call to `finder.findRequiredView(source, id, description)` is wrapped in `(View)` before it is stored in the local `view`. The value then goes to `finder.castView` for typed fields such as `TitleBarView`, `TextView` and `ListView`. For `view1` and `view2`, which are plain `View` fields, it is assigned directly. The outer cast only makes sense if `findRequiredView` returns something other than `View`. Because it is assigned straight to `target.view1`, the return type is probably already `View`, which makes the cast a no-op. I still want to confirm the signature on `ButterKnife.Finder` before relying on that.

I'm dropping only the `(View)` casts on `findRequiredView`. The `castView` calls and their typed casts stay, because those narrow to the declared field types and are needed. The argument lists and the order of the bindings stay the same, so each id is still required and still fails in the same way when it is missing. The same pattern exists in the binders for StudentSeatViewActivity, WebViewActivity, FaceDetectActivity, EmergencyTeamActivity, FeedBackActivity, ReportRecordActivity, ReportQrcodeActivity, InspectionActivity and others, and they should all be cleaned up together so they stay consistent. A test needs little more than the binders compiling, plus a smoke test showing that fields such as `notice_list` and `view1` are still populated.